The download screen swaps between the finished-downloads and in-progress-downloads fragments through a utility class whose name, `c_2`, and method, `a`, say nothing about what they do. Anyone reading this activity cannot tell that these calls replace the fragment in the frame container. The fragment-swapping calls should read clearly, using the utility library's real, descriptive API, while keeping today's behaviour.

In `onCreate` the activity reads the `isDownloading` extra and puts either `DownloadFragment.newInstance(false)` or `DownloadingFragment.newInstance(false)` into `R.id.frame_container`. It does this through `c_2.a(fragmentManager, fragment, containerId)`. The tab-selection callback does the same for positions 0 and 1, using `Y_()` as the manager. The meaning of `c_2.a` is unclear from its name. The three-argument shape (manager, fragment, container id) matches a fragment replace in the blankj utilcode `FragmentUtils` class. So I will import `com.blankj.utilcode.util.FragmentUtils` and call `FragmentUtils.replace` at all four sites with the same arguments. The call sites stay as they are otherwise.

The risk is that `replace` might not do what `c_2.a` did. For example, `c_2.a` might add rather than replace, or use a different back-stack or animation default. I still need to check that the library version in the project has `replace(FragmentManager, Fragment, int)` with the same semantics. Other files probably still reference `c_2` and need the same update, and the old class may then be removable. A test should check that launching with `isDownloading` true or false shows the right fragment. It should also check that switching tabs 0 and 1 leaves exactly one fragment in the container, with no stacking.